Many of the screens still cast every result of findViewById to its widget type, for example (RadioButton) or (TextView), even though the call is generic and infers the type from the assignment target. These casts are noise and trigger "redundant cast" warnings across the payment, contact, terms, instruction and main screens, and in the test helpers. Remove them so the view-lookup code reads cleanly, with no change in behaviour.

In PaymentFragment.onCreateView, each widget lookup assigned to a field wraps view.findViewById in an explicit cast. That covers the three radio buttons, the jackpot ImageView, the mobile and email EditTexts, and the point balance TextView. The same pattern appears in ContactUsFragment, TermsConditionFragment, PaymentInstructionFragment, MainActivity, and the FragmentJobsTest helpers. Since findViewById has been generic, the target field or local type drives inference, so the casts do nothing. Dropping them leaves the same checked cast at runtime, so behaviour is identical. The click listeners, the redeem button wiring and the argument handling stay exactly as they are.

I am doing a sweep across every file rather than touching only this fragment, so the warning goes away everywhere at once. The one place a cast still matters is a call whose result is not assigned to a typed target, such as passing it directly to a method. The chained view.findViewById(R.id.redeem).setOnClickListener call only needs View, so it stays as is. In the test, the Map cast on getItem is unrelated and stays. No new test is needed: the existing FragmentJobsTest still exercises these screens and should pass unchanged, which confirms inference picks the right types.